In the editor's FX effects tool, the effect management screen can't be closed from inside it. Tapping its own back arrow does nothing, and neither does the "More" entry at the end of the pack summary list. The user is stuck on that screen. Both controls should close the management screen and return to the effects tool, and a test should cover this so it doesn't break again.

The management screen lives in the effect_manage_frame container. It reports its two buttons to the host through FxEffectHost: the back arrow calls cancelEffect and "More" calls applyEffect. The activity is the host, and both of these methods are currently empty, so neither click does anything. Closing the screen already works through the effects feature's own back handling. So cancelEffect should check that the current feature is an FxEffectV2Feature and call handleBackPress on its dot controller. I want one closing path, not a second fragment transaction in the activity that could leave the feature's state behind. applyEffect should just call cancelEffect, because "More" is meant to close the screen the same way the back arrow does. The instanceof check keeps the callbacks harmless if they arrive while some other feature is current.

The test goes in the packs test class. It opens the editor and the FX_EFFECTS feature, then waits until the effect recycler has items, because before that the manage button may have nothing to open. It clicks fx_effect_manage and asserts a fragment is in effect_manage_frame. It clicks fotor_actionbar_back and asserts the frame is empty. Then it opens the screen again, scrolls fx_effect_pack_summary to its last position (which is assumed to be "More"), lays the list out, clicks that item, and asserts the frame is empty again. Pinning both paths separately makes sure neither callback is left empty.